The movies/playlist repository class does not build against the PlaylistRepository interface. Two of its imports point at packages with unclear names, and its findByUrl signature does not match the interface's. It should compile and work as that interface so callers, including tests, can look up a playlist by its file path.

The class imports `r.f.c` and `r.u.m1`, and those names probably do not resolve. The body probably uses `c` and `m1` as type names where the interface expects `ArraySet` (in `deletePlaylistsByIds`) and `PagingSource` (the paging methods). I could rename every use in the body. Import aliases, `ArraySet as c` and `PagingSource as m1`, fix resolution without touching the method bodies, so I'll use those and leave a cleanup rename for later. The odd names stay unclear, but they will at least point at the right types.

The second problem is `findByUrl(u: String)`. The interface declares `findByUrl(playListUrl: String?)`, and Kotlin requires an override's parameter type to match exactly. I'll make the parameter `String?`. `ItemDao.findByKey` already takes `String?`, so nothing else changes. The parameter name differs from the interface's, which Kotlin only warns about.

With a null URL, the query compares `fileUrl = NULL`, matches nothing, and should return null. A test should parse an m3u file, check that `findByUrl(path)` returns that playlist, and check that null returns null.